Tapping a day in a week row of the schedule's month view crashes when the row was built without a day-click listener. Such rows should treat a day tap as a no-op, and the click analytics flow should still complete normally, without any crash.

Right now each day button's ClickListener, tagged with SCHEDULE_MONTHS_VIEW_DAY_CLICK, calls onDayClickListener.dayClicked(weekDate) directly and then calls onClickActionCompletedCallback.actionCompleted(). The existing comment admits there is no null check. So any UIBWeekRow built without an OnDayClickListener throws on a tap, and the completion callback is never reached. I want to guard only the listener call with a null check. That way actionCompleted() still runs whether or not a listener is set, which keeps the click-action bookkeeping consistent.

I could instead require a non-null listener when the row is built, or skip wiring the click handler when none is given. But there are probably callers that want a read-only row, and keeping the button clickable keeps analytics unchanged. The cheapest and least disruptive fix is to guard at the call site, and I will update the comment to describe the new behaviour. A test should build a row with a null listener, tap a day, and assert that nothing throws and the completion callback fires. It should also check that a non-null listener still receives the right weekDate.